When I reopen the personal tag picker with saved tags already chosen, I can't deselect one. Tapping it looks like it works, but once the list redraws the tag is selected again, and saving keeps the old tags. Deselecting a saved tag should stick and be saved.

In the adapter's bind code, `datas` is the same list as `choosedBiao`, which holds the saved labels. Whenever a row's `item.label` is in that list, its `holder.layoutPosition` goes into `choosePosition` if it isn't there already. The bind runs again every time the row is redrawn. So after the user taps a preselected row and it leaves `choosePosition`, the next layout pass puts it back, because the saved label is still in `choosedBiao`. I'll remove the label from `datas` once it is applied. Since that is the same list, `choosedBiao` works as a one-time seed rather than a permanent override. I still need to check whether reopening the screen refills `choosedBiao` from the user's data, because the preselection depends on it.

The test should reopen the picker and wait until both saved tags appear in `choosePosition`. It then taps row 0 to deselect it and forces a fresh layout pass, since that redraw is where the bug shows up. After saving, it asserts that `personalLabel` is just "甜美".